When a store has no contract images yet, the electronic contract screen's grid shows one blank image slot instead of being empty. Adding a photo then saves that empty entry along with the new one, so the store's license list starts with a blank item. A store without a contract should see no images, and adding one should save only that image.

ContractActivity.initView fills licenseList by splitting mStoreBean.getStore_license() on ";". For an empty string, split returns a single empty element, so the adapter holds one blank entry. The existing comment even documents this. When images are added and saved, the list is probably joined back with ";", so the blank entry leaks onto the server as a leading empty segment. The fix is to skip the split when the stored string is empty, using TextUtils.isEmpty so a null value is covered too. I would rather do it there than filter empty strings out of the split result or out of the adapter. The empty-string case is the only source of the blank entry, and a guard keeps the rest of the flow untouched. I'll also rewrite the comment so it explains the guard.

For the test, I extend the existing contract-images test in MoneyTest. Set store_license to "" on the backend, resume the home activity, and wait until SpManager reflects the empty value. Then open ContractActivity and assert the grid has zero items. Next, add one image through the picker result and wait for the save. The saved license must match a single uploaded file path with no ";" separator, which rules out a stray empty segment.